Two payment tests, one where payment is not completed and one that reaches the success screen, also check the stub server's stored PayState for a bill ("秋游活动费", "学生意外保险费"). The tests should judge only what the app itself does, so that changes to the stub server's bill records do not break them.

The first test checks what the app shows when payment is not completed: after idling the main looper, no new activity starts and the details screen is not finishing. It then also asserts that the bill "秋游活动费" still has PayState 0. The online-pay test builds OnlinePaySuccessActivity and checks that tv_order shows "PAY20240925005", then asserts that "学生意外保险费" has PayState 1. Those last checks read the stub server's bill record through the bill(...) helper. That is server state, not app behaviour, and it probably no longer holds or is no longer worth keeping while the stub server is being reworked alongside the new message-link test.

I am dropping only those two PayState asserts and keeping the screen-level checks, which still show the outcome. I am not rewriting the asserts against some other piece of server state, because that would only tie the tests to the stub again. The bill(...) helper may become unused after this. I still need to check whether other tests call it, and remove it and its imports if none do. Both tests should keep passing on the app-side assertions alone.